The test suites each carry their own copies of the same little helpers: clicking a view, checking which activity a screen started, logging in a student, and waiting for the stub server to finish answering. The copies live in per-package `Screens` and `Live` classes and drift apart. We want one shared set of test steps that every suite uses, so a fix to one helper reaches all tests.

Today the translate tab test asserts the next activity with `Screens.started(home, ...)`, where `Screens` is a helper local to this test area. The live tests have `Live.click`, `Live.login(Live.STUDENT, "小明")` and also borrow `com.tallelio.courses.Screens.started`. The account tests statically import `click` and `settle` from `com.tallelio.account.Screens`. The same behaviour is written several times. Some account tests also call `settle()` after clicking for a code; those explicit calls go away. The remaining `settle` now comes from `StubServer`.

I'm moving these into a shared `com.tallelio.Steps` class and, in this file, only swapping the four `started` calls to `Steps.started` and adding the import. `Screens.click` stays for now, even though `Steps.click` also has an id-based form. The other suites move in the same way. `started` has to return the Intent as before, because callers read extras from it. The tests need to keep passing unchanged. In particular, the draft-dialog test must still see `ImageTextTransActivity` started after "重新编辑" and must still find the cleared draft text.